TodayQuotesFragment, the paged feed of today's quotes, does not read like a normal Android fragment. It extends a base class named d.n.b.l_2 and overrides methods with one- or two-letter names such as P, T, l0, S and c0. Its helpers have names like h(), m(), E() and G0(). Nobody can tell which lifecycle step or menu callback each one is without tracing through that base class, so the feed is hard to maintain or debug. It should extend the standard AndroidX Fragment and use the usual lifecycle, menu and context method names, with the same behaviour as today.

Right now the fragment subclasses d.n.b.l_2. What each override does can be worked out from its body. P calls super and then A0(true), which looks like enabling the options menu. T inflates R.layout.fragment_text. l0 receives the inflated view and sets everything up: the FAB, the interstitial, the RecyclerView, the Volley queue and the swipe refresh. S inflates R.menu.main_menu and hides the notifications item. c0 handles menu selection and launches QuotesCategoryActivity through G0. Inside these bodies, h() is used wherever an activity or context is needed, m() is passed to the database builder, and E() resolves a string resource. Where these names come from is unclear. Their roles match Fragment's onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, getActivity, getContext, getString, setHasOptionsMenu and startActivity.

This is not a behaviour bug; the problem is readability. A reader cannot tell that T is onCreateView or that c0 is the menu handler. The names also collide in ways that mislead. The fragment calls an accessor m() and also constructs `new m(...)` for the interstitial, and these are unrelated things with the same name. I want the class to extend androidx.fragment.app.Fragment and override the real callbacks by name, so that @Override checks the signatures against the framework.

I am keeping the mapping one to one rather than restructuring anything. Each h() becomes getActivity(), not requireActivity() or requireContext(). That keeps today's null semantics, so this step is only a rename and cannot introduce a new crash. The single m() call becomes getContext(), because it is the context handed to the database builder. E becomes getString, A0(true) becomes setHasOptionsMenu(true), and G0 becomes startActivity. I am deliberately not touching the ad classes (e.e.b.b.a.m, f_2), the database builder chain (d.q.b0.a.m, d.t.g_2.a with its h flag), QuoteAdapter2, or the paging logic. Their names are also unclear, but renaming them is separate work, and mixing it in would hide any behaviour change.

There are some edge cases to keep in mind. The constructor calls getActivity() and ignores the result; at construction time there is no host, so it does nothing, and I leave it as it is. onCreateView still inflates with a null parent, and I leave that alone too. PopularQuotesFragment passes the container with attachToRoot false, but aligning the two is outside a rename. The network check inside the posted Runnable and in onRefresh still takes getActivity(). The menu handler's switch still only reacts to R.id.action_categories.

The same conversion is needed in HomeFragment, PopularQuotesFragment and StoryListFragment, which share the base class and naming. Doing them together avoids a mixed codebase. HomeFragment has comments and a direct call that refer to l0 and c0; those need to become onViewCreated and onOptionsItemSelected. After that, any remaining import of d.n.b.l_2 should go, and I should probably check whether anything else in the project still depends on that class or on the short method names, such as a container activity that creates or casts these fragments.

For verification, a fragment-scenario test should launch TodayQuotesFragment in a host activity and check a few things. The fragment_text layout should be inflated. The RecyclerView should have a LinearLayoutManager and a QuoteAdapter2. The options menu should contain main_menu with the notifications item hidden. Selecting action_categories should start QuotesCategoryActivity. Starting with no network should show lyt_no_connection and hide the list. Those checks confirm the framework now calls the renamed overrides and that the flow is unchanged.